The settings screen reaches the shared app-settings singleton and the confirmation-dialog helper under names that do not match what those classes expose. This breaks the rate-us action, the logout confirmation, the "Plan (…)" label and the plan title and subtitle templates. The same mismatch appears in other screens: the main activity, the subscription screen and the image-scan screen. Every caller should reach these helpers by their real names, so the project builds cleanly and these settings features work again. Their behaviour and the text users see must stay exactly as they are.

In the settings fragment, `rateApp` calls `requestRateUs` through `AppSettings.CountryResolver`. The subscription label builds "… Plan (" plus a trimmed `getPlanName(requireContext, productId)` through that same handle. The product title and subtitle pass `AppSettings.CountryResolver` as the receiver to `AppSettings.formatPeriod$default`. The logout branch opens its `R.string.msg_logout` dialog through `DialogUtils.showConfirmationWithDefaults$default`. The name `CountryResolver` says nothing about rating, plan names or period formatting, and these calls are unclear. My reading is that `AppSettings` is a Kotlin object whose singleton field is `INSTANCE`. I also think the confirmation helper's default-argument bridge follows the usual `showConfirmation$default` form. So these references probably don't resolve against the real declarations, and I still need to confirm that in `AppSettings` and `DialogUtils`.

The fix is to point each call site at the real member: `AppSettings.INSTANCE` for the singleton and `DialogUtils.showConfirmation$default` for the dialog. I could add a `CountryResolver` alias or a `showConfirmationWithDefaults` wrapper so callers stay as they are. That would keep a misleading name alive and leave two ways to reach the same code, so I'll correct the callers instead. The argument lists stay exactly the same: the activity, the zeros, `R.string.msg_logout`, the `onConfirm` lambda, the mask 58 and the trailing null. For `formatPeriod$default`, the `false, 2, null` arguments stay too. The bitmasks must keep lining up with the parameters that take their defaults, so changing only the target leaves behaviour alone.

Some edge cases need to keep working. `getPlanName` still gets a null product id when there is no subscription, and `H0` trims whatever comes back. The title still stays null when remote config or its template is missing. `<PERIOD>` is still replaced before `<PRICE>`, and the subtitle still replaces `<TRIAL>` only when its template exists. The offline branch still shows the no-internet error rather than the dialog. `trackEvent$default` is already correct here, so I leave it alone.

The other call sites need the same fix. In the subscription screen, the restored and purchased messages use `getPlanName` and the trial text uses `formatPeriod$default`; both go through `AppSettings.INSTANCE`. Its success toast goes through `showSuccessMessage$default` instead of `showMessage$default`. The image-scan screen's camera and storage permission dialogs move to `showConfirmation$default`. The main activity's plan-type checks move to `orFalse$default`, and its campaign links move to `orEmpty$default`. A comment there still mentions `orEmptyWithDefaults` and should be updated. I'll search the whole project for any remaining `CountryResolver` or `*WithDefaults$default` references.

Tests should check that the rate-us action calls `requestRateUs` with the activity. They should check that logout while online shows the `msg_logout` confirmation and that logout while offline shows the no-internet message. The plan label should read "<type> Plan (<name>)". With a known config and product, the title should have both `<PERIOD>` and `<PRICE>` replaced and the subtitle should have `<TRIAL>` replaced. With no config, both should be null.